The video modules have misleading names. The teardown helper in the base video module is called "levelAndDestroy", although what it does is leave the channel. The size fields hold video tile dimensions but are named "audio". A mute callback parameter is called "enabled" when it means muted. Rename these so readers aren't misled, with no change in behaviour.

In BaseVideoModule, destroy() calls levelAndDestroy() before uploadLog() and unregistering from EventBus. The refresh path calls the same helper before posting RefreshLiveAction. The helper calls mVideoManager.leaveChannel() when the manager is non-null, so "level" is a typo for "leave". I am renaming it to leaveAndDestroy in place rather than adding a new method and keeping the old one as a wrapper. It is protected, so subclasses may call or override it. Any subclass references need a look, because an override with the old name would silently stop overriding.

The related renames touch other files. audioWidth/audioHeight and their Max variants become video* in LandVideoModule and VideoModule, including the comment examples. In PortVideoModule the onUserMuteVideo parameter becomes muted, and its if-check now reads the renamed parameter. Call order and arithmetic stay the same. A test should confirm that destroy still leaves the channel before the log upload, and that the refresh path still tears down before posting RefreshLiveAction.